The settings dialog used for adding and editing configs can only be opened through a method with the unclear name show2. It should open through a plain show(), like other dialogs. That makes call sites read naturally and the API less confusing.

In ConfigListAdapter, both the add-config flow and the edit flow build a SettingsDialog2, bind their listeners, then call show2(). The edit flow does this inside a try block that catches JSONException. In SettingsDialog2, show2() only forwards to the wrapped dialog's show(). There is no behaviour behind the "2", just a confusing name. I will rename it to show() and update both adapter call sites. I could keep show2 as an alias, but a one-line wrapper with an unclear name is not worth keeping.

The method just above show2 in SettingsDialog2 also ends with dialog.show(). I still need to check its signature, so that a no-argument show() does not clash with it. I also need to search the project for any other callers of show2, which would stop compiling. Behaviour should stay identical. A test should confirm that the add and edit paths still display the dialog and that the bound listener still gets the updated config.